The driver-side tests interfere with each other. They register drivers with phone numbers in the same 139 range and place their trips, stations and positions around 东单/国贸 in Beijing. That is where other suites put their data too. Map-area queries therefore pick up records that other tests created, and some tests assume where the map is centred without setting it. The driver tests need their own data: a distinct phone range and their own area, 上海 (人民广场/静安寺). Each test that depends on the map position should set that position explicitly, so results stay deterministic whatever else the shared backend holds.

Today DivCreateTripTest registers drivers such as 13900000811 and 13900000812. It builds a trip from stations named 东单 and 国贸, and the route-check test puts the camera at LatLng(39.9085, 116.418), which is Beijing. In tripIsCreatedFromStationsAddedOnTheMap the test taps 添加停靠站 and then 确认添加 without ever moving the camera. The station therefore lands wherever the view model's camera happens to be. That is probably a default or leftover position, and it could sit in the same Beijing area that other tests seed. All the suites share one TestBackend, so trips and demand stations created elsewhere can show up in queries scoped to the visible area.

I'm fixing this with isolation and no cleanup logic. The driver tests move to a 136 phone prefix, keeping each test's last digits (0811, 0812, and the siblings 0821, 0831–0834, 0841–0842, 0801–0802). The geography moves to 上海 around LatLng(31.233, 121.475). Resetting the backend between tests would be heavier and would slow the Robolectric runs. Disjoint numbers and coordinates are enough. The create-trip test gets an explicit onCameraChangeFinished call at that point before each 确认添加, since that is what a user panning the map does. The station names change to 人民广场 and 静安寺, and the expected stnList changes with them while keeping 08:00/08:50. In the route-check test only the camera moves. The 东单 label there is just a name and does not matter for the "最少需要两个停靠站作为起终点" toast.

Other places have to agree. DivTestData.trip() probably seeds 人民广场/南京西路/静安寺 now, because DivMyTripTest and DivStartTripTest expect those names. The passenger position in DivStartTripTest moves to 31.22950;121.45900. DivPassRouteTest stops writing a preLocation through AppDataStore and calls need.setMyLocation instead. I still need to check that the seeded demand stations in passengerRoute use the matching 31.23300/121.47500 strings.

The tests should pin down a few things: the created trip's stations come back in order with formatted times, the success toast is 创建成功, the dialog closes, and the trip appears in getMyTripListComNo(1). The route test must still reject a single station. One edge case: if another suite also starts using 上海, the collision comes back. The phone prefix stays unique either way.